When a re-sign (make-up check-in) call fails with an exception, for example a network error or an unparseable response, the gold-diamond FillCheck privilege that was already consumed is never given back. The user loses the privilege without getting the check-in. It should be returned whenever the sign-in does not go through.

Today the sign-in method calls SignInClient.doSign, parses the JSON, and reads "rtn". On code 0 it submits AddSignInRecordThread. On any other code during a re-sign it calls PrivilegeClient.usePrivilege with -1 to return the FillCheck privilege. The catch block only logs and returns the -2 "网络异常" result. If doSign throws, or the response fails to parse, the privilege taken earlier for a re-sign is simply lost.

I'll track whether the privilege is still held. The flag starts as isReSign and is cleared once the outcome is settled, either on success or just before the normal rollback call. In the catch, if the flag is still set, I return the privilege, wrapping that call in its own try/catch so a second failure only logs. The flag matters for one case: if the rollback in the failure branch itself throws, the catch block must not refund a second time. Because the flag is cleared before that call, a throwing rollback is not retried. That risks under-refunding, but I prefer it to a double refund. Tests should check that a doSign exception during a re-sign triggers exactly one refund, that a normal sign-in never refunds, and that a failure code refunds exactly once.